Two problems in the Help support chat. First, the time shown on a support answer is wrong: a reply that just arrived is stamped minutes later than now. The server sends its clock in UTC, and the app should show that time as it is. Second, sending a picture to support is unreliable. If the picked gallery file is gone or unreadable by the time the message is sent, the picture is lost or the chat stalls. A picture chosen from the gallery should reach the backend with its exact bytes, and the conversation should carry on normally afterwards.

The existing support chat test sends "Payment or refund question", waits for the next poll of the chat list, and checks that the answer "Refunds go back to the card or wallet" appears. It never checks the time printed next to that answer, which is how the wrong timestamp has gone unnoticed. I'm extending that test rather than writing a new one. It formats the current moment with "hh:mm a" in the default locale, with the time zone set to UTC, and accepts either the current minute or the one before, since the settle can cross a minute boundary. The production fix is probably in how the chat message time is parsed and formatted. The expectation is that the server's UTC time is displayed unchanged, with no offset or delay added. That code still needs a look.

For pictures, I want the same behaviour the profile photo is getting: the image is read and copied once, when it is picked, and not read again from the gallery's Uri when the message is sent. The alternative the code suggests is to hold on to the Uri and open it at send time. That breaks as soon as the file disappears or the grant on the Uri lapses. Copying at pick time also means the bytes that get uploaded are the bytes the user chose. The chat screen's picker callback and its send path probably both need changes, and the upload helper should probably be shared with the profile flow.

The new test mirrors the profile test. It opens Help, taps Contact and grants the CAMERA and READ_MEDIA_IMAGES permissions. The camera icon has no label, so the test picks it out as the last clickable node with no Role, no Text and no EditableText. I'll note in a comment that this selector is fragile. The test then chooses "Choose from Gallery" and feeds back a file, written in the activity's filesDir, through receiveResult. I use filesDir rather than a temp file, as the profile test now does, so the app can read it through a file Uri.

After the pick settles, the test deletes the file on purpose, then types and sends a message. That is the edge case that matters: if anything reads the gallery file late, the send fails or uploads nothing.

The test then pins down three things. The support answer still arrives, so the chat goes on after a picture. The backend's chat for user 1 contains an /uploads/ path. And downloading that path returns exactly the bytes 5, 6, 7, 8. Comparing the bytes, not just checking that an image URL exists, catches an empty or truncated upload.